The ads analytics tracker does nothing today. Every method throws UnsupportedOperationException, so any ad request that tries to record itself fails. This happens when the tracker starts, when a request id is created, when type, placement or ad id are set, when a request, response or error is logged, and when an ad load or failure is tracked. Ad loading has to run without these crashes. Each request needs an id, and its type, placement and ad id should be kept until its response or error. Every event should be written to the SDK's debug log with that context, so ad flows can be followed and diagnosed.

Right now AnalyticsTracker is a shell. It has a private constructor, and start, getInstance, createRequest, the three setters, logRequest, logResponse, both logError overloads, trackAdLoaded and trackAdError all throw UnsupportedOperationException. Callers in the ad request path and in the controllers probably call into it on every request. That makes the tracker a hard failure point rather than just an observer.

What I want is modest. I don't want remote reporting, only a coherent per-request record written to the SDK's log. getInstance becomes a lazily created singleton, synchronized so two threads starting ads at once can't create two instances. The Context argument is not used yet, but I keep it in the signature so callers don't change. start only makes sure the instance exists and then calls callback.onSuccess(null) if a callback was passed. Null is allowed because some callers probably don't care.

Request ids come from an AtomicLong incremented on each createRequest, so they are unique and never zero. The per-request state is a ConcurrentHashMap from id to a three-slot String array holding type, placement and ad id. Requests are issued and answered on different threads, which is why the map is concurrent. I considered a small holder class, but a fixed array with a private set(requestId, field, value) helper keeps the file self-contained. A comment records the slot order.

The edge cases matter more than the storage. Setters called for an unknown or already-finished id must be silently ignored, not throw. The log helper must also cope with a missing entry, because logResponse and logError remove the entry right after logging. A late event then just logs without the parenthetical context. Removal on response or error keeps the map from growing across a long session. The Throwable overload of logError uses the given AdError, or derives one with AdError.fromThrowable(cause) when the error is null. It takes the message from UbeeException.getFormattedMessage(cause) and delegates to the String overload, so cleanup happens in one place. trackAdLoaded and trackAdError are not tied to a request id. They write a debug line with the ad id, the elapsed time and, on failure, the error and message.

Other pieces land alongside. AdRequestParams gains getPlacementId, which returns the ad type's value, and it is the natural thing to pass to setPlacement. AdVisualizer and DisplayController get real implementations, so they probably drive these calls. I should check that each createRequest is eventually followed by logResponse or logError on every path. A missed one leaks a small map entry.

A test should pin down that ids increase and are distinct, and that the setters fill the matching slot. After a response or error, the entry is gone and later setters are no-ops. start invokes a non-null callback once and tolerates a null one. The Throwable logError falls back to the derived AdError when it gets null. No public method throws any more.